The empty-string check used across the app is reached through a helper whose class and method names (`c_2.l`) say nothing about what it does. Readers of ContactsAdapter and many other call sites cannot tell what the guard tests. The check should read clearly at every call site, with behaviour unchanged.

In ContactsAdapter, `c_2.l(item.getContact())` decides whether the contact icon and text are shown together. The same helper guards base64 images, guest uuids, group ids, JSON responses and loading messages in other places. Judging from comments elsewhere ("a null, empty or blank contact is dropped"), it probably returns true for null, empty or blank input, though I still need to confirm the blank case. Nothing is broken here. The problem is that the name hides the meaning, so every reader has to look the helper up.

I am renaming the helper class to `StringUtils` and its method to `isEmpty` in place, rather than adding a wrapper next to it. That keeps one definition and one behaviour, and a wrapper would just leave two names for the same check. Every caller has to move to the new name, including the fully-qualified ones and the Predicate in `d_2`, or the build breaks. The body stays as it is, so "isEmpty" should not suggest a narrower check than the one the code really performs. A test should show that null, "" and whitespace return what they returned before.